The weather fragment still depends on annotation types with unclear names (m0, o0) for the nullability of its view lifecycle callbacks, and it fills its two lists through an adapter call that no longer matches the shared binding adapter's API. The fragment should use the standard AndroidX nullability annotations and the adapter's current way of setting its data, in line with the other fragments and dialogs. This keeps the screen building, keeps the nullability contract readable to lint and Kotlin callers, and shows the same weather rows as before.

Right now the fragment imports b.b.m0 and b.b.o0. It marks the onCreateView return value, the container and the savedInstanceState as o0, and the inflater as m0. In onViewCreated, the view is m0 and the bundle is o0. The names are unclear, but the way they are used fits the Fragment contract: m0 marks non-null and o0 marks nullable. So I can swap in androidx.annotation.NonNull and Nullable one for one. Nothing changes at runtime. Only the declared contract becomes readable again. I'm keeping the odd "public @Nullable View" ordering in onCreateView as it is, because it is legal and moving it gains nothing.

The two lists call setItems on the string adapter and on the DailyWeatherAdapter, which is typed as BaseBindingAdapter. I plan to call setData instead, which is probably what that base adapter now exposes. Before I do, I need to confirm that setData replaces the contents and refreshes the list, the same way setItems did, and does not append. If it appended, the weather rows would show up twice.

The same annotation swap goes into WeatherDetailFragment, StargazingFragment, StarIndexFragment, and the Choice, Privacy and Calendar dialogs. In StargazingFragment the RecyclerView calls also move to addItemDecoration and getItemOffsets, and the padding helper moves to SizeUtils. To check the result, the module has to compile against the real adapter. After that I'd confirm that FragmentForecastHourlyBinding still inflates, that setupLists runs from onViewCreated, and that the first list shows its labels, including 大气压强, 云量 and 露点温度, exactly once. The horizontal daily list should show one entry per element of weatherList.